In the water tank rent screen, returning from the camera can go wrong. Any result that carries an intent is handled as a captured photo, even when the user cancels or the result comes from another request. A photo path also gets saved to preferences and to the screen's fields before the file has actually been written. If the write fails, other screens are pointed at a photo that does not exist. Only real, successfully saved camera photos should be recorded and shown.

Right now onActivityResult only checks that data is non-null before casting data.getExtras().get("data") to a Bitmap. It never looks at requestCode or resultCode, so a cancelled capture or an unrelated result that still returns an intent goes down the photo path. If the extras are missing, it crashes. Worse, absPath and filePath are set, and SessionManager.savePref stores the path, before the FileOutputStream is even opened. An IOException in the try block is caught and printed, but the stale path has already been published.

I'll require CAMERA_REQUEST with RESULT_OK, a non-null data, and non-null getExtras() before doing anything. I'll move the absPath/savePref/filePath assignments to after fos.write and fos.close succeed, so the path is only recorded once the JPEG is on disk. I'm keeping the existing write sequence (compress into a ByteArrayOutputStream, then write) rather than streaming straight to the file, to keep the change small. The stream declaration moves out of the try so a finally block can close it if the write throws. On success, close gets called a second time, which FileOutputStream tolerates. Tests should cover three cases: a cancelled result leaves absPath and the saved preference unchanged, a missing-extras intent doesn't crash, and a failed write doesn't update the stored path.